The mob damage listener, like several other listeners and conditions, is cluttered with casts the compiler does not need. The event entity and the attacker are cast to LivingEntity only to store them. Remove these redundant casts so the code reads cleanly, while keeping listener behaviour exactly the same.

In the damage handler, I build the EventVariables from the damaged entity cast to LivingEntity. I also store a living damager in SecondEntity through the same cast. The event variables constructor and SecondEntity probably already take a plain Entity, so the casts only narrow the static type and do nothing. I should confirm those declarations before dropping the casts, because the code has to compile without them. The same pattern shows up in the burn and block-change listeners, so I clean all of them together.

The instanceof LivingEntity and isValid guards stay in place. Only living, valid entities start scripts. A non-living or invalid damager still leaves SecondEntity unset, and block damage still goes through its own branch. A test should check two things: damage from a living attacker fills SecondEntity with that attacker, and damage from a non-living source leaves it empty.